The game's activity reaches the game engine through a field whose only name is the single letter `m`. Every use looks like `this.m.e()`, `activity.m.g()` or `blank.activity.m.d()`, and the accessors on it are single letters too, so a reader cannot tell what any of these lines works on without tracing it. This spreads into the main activity, the game scene and the help screen. The field should have a descriptive name wherever it is used, so the code reads clearly. The game's behaviour must not change at all.

Today GameActivity does all its engine work through `this.m`. In scene creation it passes a new `org.andengine.d.f.b` to `this.m.a(...)`, then passes itself to `this.m.a(this)`. During resource loading it uses `this.m.e()` to build texture atlases and `this.m.f()` to create fonts. `vibrate()` calls `this.m.l()`, and the percent-complete text is built with `this.m.d()`. Other classes go through the activity in the same way. GameScene uses `activity.m.e()` for its atlases, `activity.m.g()` for its four sounds, and `activity.m.d()` for the vertex buffer manager and its buttons. HelpScreenRunnable uses `blank.activity.m.d()` for every sprite and text it builds.

The problem is only readability. The name `m` says nothing, and because the methods called on it are also one letter, a line like `this.m.e()` is opaque. It is unclear why the field has that name. Naming it `engine` lets a reader see at once that these calls ask the engine for its texture manager, font manager, sound manager or vertex buffer manager, or tell it to vibrate.

I could leave the field alone and add a descriptive getter, or pull it into a well-named local variable in each method. Both would leave two names for the same thing and would still let the old name creep back in. Renaming the field where it is declared is the smallest change that fixes this everywhere. I am deliberately not renaming the single-letter accessors (`a`, `d`, `e`, `f`, `g`, `l`) in the same pass. That is a separate, larger job and would blur what this change does. Where `m` is declared still needs a look, probably in BaseGameActivity or in GameActivity itself. The rename has to happen at that declaration.

This is a pure rename, so behaviour must stay identical. The compiler is my main safety net: once the old name is gone, any reference I miss fails to build. The danger runs the other way. Other classes may have their own unrelated fields or locals named `m`, and a blind search-and-replace could touch them. I will only change references that reach the activity's engine field. I also want to check that nothing reaches this field by name as a string, for example through reflection. The compiler would not catch that.

Outside GameActivity, the users I know about are GameScene and HelpScreenRunnable. Every `activity.m` and `blank.activity.m` in them becomes `.engine`. I'll search the project for any other access through an activity reference, such as other runnables or scenes, and update those too.

For testing, a clean build is the main check. A quick run should confirm that nothing moved: the main menu scene appears, the wallpaper and both fonts load, and the game scene's atlases and sounds load. Vibration should still fire only when `vibrateEnabled` is set. The percent-complete text should still appear on the main menu. The help screen should still draw its wallpaper and text. No new unit test is warranted, since no logic changes.